SystemScreensTest drives keys with its own private helper. It presses a key, waits for the named effect, waits for a frame drawn after that, and only then releases. It also walks through the sound prompt to the title menu by hand. Other tests in the suite press keys and reach the title their own ways, so the same player action is simulated differently from one file to the next, and timing differences can make the tests flaky. I want the system-screens tests to use the suite's shared way of pressing a key and of reaching the title menu, with every existing check kept as it is.

Right now the private `key(k, what, done)` helper in SystemScreensTest calls `GameCanvas.instance.keyPressed(k)` and waits for `done`. It then notes the wall-clock time and waits until `Game.world.lastRenderTime` passes it, and only then calls `keyReleased(k)`. The release is never confirmed as taken by the game loop. Whether the press was handled is inferred only from the effect becoming true. `atTheTitleMenu` also repeats the start-up sequence: wait for `resources.ready`, SOFT_RIGHT until screen 3, OK until screen 4.

The root issue is that each test file simulates a keypress in its own way. GeneralTest had its own reflective helper that polled `pendingKey` and `releasedKey`. Phone's old `press` used fixed 400 ms pauses. This file used the render-time trick. Phone now has a `press` that waits on the loop's own fields: `keyDown` waits until `pendingKey` is cleared and `keyUp` waits until `releasedKey` is cleared. It also re-sends the release if no frame was drawn between the press and the release. That one routine models a player's press and release, and it knows about the case where the loop clears a release together with its press. Phone also gains `startToTitle`, which does the sound-off path to screen 4.

So I'll rename the helper to `pressAndWait`, to make plain that it does a whole press and then waits on an effect. Its body becomes `Phone.press(k)` followed by `Phone.waitFor(what, done)`. The render-time wait and the manual release go away, because `Phone.press` already returns only after the loop has taken both events. I could keep the local helper and just add a release check, but that would leave a third way of pressing keys alongside Phone's and GeneralTest's. I want one. `atTheTitleMenu` keeps its `Game.frameCount == 1` guard and calls `Phone.startToTitle()` inside it. That calls `start()` again after the outer `Phone.start()`. Since Phone starts the MIDlet once per JVM, that should be a no-op, but I'll check. Phone's version also requires `frameCount == 1` together with `ready`, which is slightly stricter than the old wait.

Ordering changes in one way. Before, the key stayed held until the effect appeared, so a screen that reacts on release or on the held state saw it down for at least one drawn frame. Now the release is sent and taken before the effect is checked. Every `done` condition has to become true from a full press-and-release. That's how a player uses the phone, so any screen that fails this way points to a real difference and is not a test artifact. `zz_job6` still calls `keyPressed(SOFT_LEFT)` directly after the exit confirmation, and I'll leave that alone. Once `resources.state == 1`, the loop is shutting down, and the wait that follows checks for the loop ending, not for a key being taken.

Every call site in the file moves to the new name, including `goTo` and `open`. The `BooleanSupplier` import stays, since `pressAndWait` still takes one. The other test files change in the same spirit: GeneralTest drops its reflective helper and the new AfterBattleTest builds on `Phone.press`, so the suite ends up consistent.

No assertions change. The tests themselves pin it down. Each job has to reach its screens, wrap the help pages, step the settings values, cycle the about pages, and come back to screen 4 with the expected `Game.battle.menu.gold`. `atTheTitleMenu` must still see frame 4 before and after every test. If the shared press were dropping or doubling keys, the wrap checks, such as volume going 0 to 5 and back to 0 and speed going 5 to 1, would catch it right away.